Calls into the docbase layer use bare integers, for example a query mode of 0 and type codes of 2 and 3. That makes it hard to tell which query mode or value type is meant. These call sites should read self-evidently, with no change in behaviour.

Right now DocbaseConfigUtils resolves its ID type string with Type.getTypeString(3) and runs its lookup query through DocbaseUtils.executeQuery(session, query, 0). The same pattern repeats across the model handlers and DAOs. Other places pass a type code of 2 where a string is meant. The numbers are correct, but a reader has to know that 0 is the read-query mode and that 3 is the object-id type. I want to swap in the named constants: IDfQuery.DF_READ_QUERY for the query mode, and Type.IDF_ID and Type.STRING for the type codes. That means importing IDfQuery in each touched file.

This only holds if each constant has exactly the value it replaces, so I still need to check that DF_READ_QUERY is 0, IDF_ID is 3 and STRING is 2. The MODULE_NAME code of -6 has no obvious named constant, and whether one exists still needs a look. I would leave it alone rather than guess. No logic changes, so the existing tests should keep passing. A small test asserting that the constants equal the old literals would make the equivalence explicit.